The swipe-card layout's touch handling is hard to follow. Its helper `isAtRest()` returns true when the spring is still moving or should still advance, which is the opposite of what the name says. The call sites in `onInterceptTouchEvent` and `onTouchEvent` therefore read backwards. Generic names such as `flag`, and redundant locals and casts, add to the confusion. I want the code to say what it does, so anyone changing the drag or snap behaviour can trust the names. Touch and spring behaviour must not change in any way.

Right now `isAtRest()` returns `!spring.isAtRest() || spring.systemShouldAdvance()`, which is true exactly when the spring is in motion. `onInterceptTouchEvent` uses it to stop a running spring on any non-down event: it calls `setAtRest`, copies the current value into `scrollOffset` and clears `activeGravity`. `onTouchEvent` uses it to hand a down event to the superclass while the card is still animating. Both uses are correct, but each reads as the reverse of its logic. That is the real hazard, because someone "fixing" a condition that looks inverted would break the gesture handoff.

I'll rename the helper to `isMoving()` and keep its body exactly as it is. Inverting the body to match the old name would also force me to negate both call sites, which means more edits and more chance of a slip for the same result. While I'm in here I'll rename the parameter of `setActive` from `flag` to `on`, and the local in `onInterceptTouchEvent` from `flag` to `intercept`. The comment in `setActive` should describe the parameter in plain words rather than repeat its name. `active` stays `on && AppSwapApplication.enabledFlag`.

In `onScroll` there are locals `endDrawer` and `startDrawer` that just copy the fields of the same names. Dropping them makes the method body refer to the fields directly. That is probably equivalent, but I need to check that nothing in `onScroll` reassigns those fields partway through. If something does, the snapshot matters. In `snapBack` the explicit `(double)` cast on `velocityX` is redundant, because a float widens implicitly. Related cleanups elsewhere follow the same spirit. One is `MiniModeView`'s redundant `CardFrameLayout.class.cast` before calling `setActive(true)`, which still compiles against the renamed parameter. Since `isAtRest()` is private, no other class should need updating for the helper rename.

Tests should pin the behaviour, not the names. Start a drag while the spring is settling, and a move event should stop the spring and reset `activeGravity` to 0. A down event during motion should fall through to `super.onTouchEvent`. `setActive(true)` with `enabledFlag` false should leave swipe off. `snapBack` should still end at 0 with the given velocity.